CMS pages such as "About Us" do not reliably show their HTML. Content with characters like '%' or '#', or non-ASCII text such as the Arabic about page, can come out garbled or cut off. A reply with no body also crashes the screen. Pages should render their content exactly, and error replies should be treated as failures.

Right now `CMSPageDetailsActivity` passes the raw page `content` to `loadData` with a UTF-8 HTML mime type. `loadData` reads its data as a URL, so a literal '%' or '#' in the HTML is probably taken as an escape or a fragment marker, and the page is mangled or truncated. I could percent-encode or base64-encode the content and keep `loadData`, but that adds an encoding step for every page. Calling `loadDataWithBaseURL` with a null base URL and a null history URL takes the string as-is. It also needs no base, because the content is self-contained.

The callback also calls `response.body().getResponseCode()` without checking, so a reply with no body throws. If the body is null, I send it to `onFailure` with an `IllegalStateException` carrying the HTTP code, so it follows the normal failure path.

Robolectric's shadow records `loadDataWithBaseURL` apart from `loadData`, so `getLastLoadData` would stay null. The waits and assertions must move to `getLastLoadDataWithBaseURL`, both here and in `HomeTest`. The tests should pin down that the loaded data equals the seeded English content exactly, and that the Arabic page still contains "دار للعطور".